LikeStateObserver and the related fragment and observer code call framework APIs through short, unclear names such as `g_3.b()`, `p(...)`, `f(...)` and `t.n.b.m`. That makes the code hard to read and review. It should use the real AndroidX and RecyclerView names, with behaviour left exactly as it is.

In LikeStateObserver, case 0 refreshes the whole comment adapter through `getCommentAdapter().g_3.b()`. The comment there says past likes can change any row, so this call must be a full-adapter notification. I'll use `notifyDataSetChanged()` rather than per-item updates, because the comment states the intent is to refresh every row. In case 1, the login toast is shown only when the flag is true. The activity there is typed as `t.n.b.m`, which is what `requireActivity()` returns, so `androidx.fragment.app.FragmentActivity` is the right type.

The same renaming has to happen wherever these names appear. In CommentFragment, `.f(owner, observer)` becomes `observe`, `.p(pos, payload)` becomes `notifyItemChanged` with the payload kept, and `.g(decoration)` becomes `addItemDecoration`. CommentEventObserver, ClubObserver, PostOptionsBottomSheet, ReportDialogClickListener and RandomFactsFragment need the same treatment. A test should confirm that each observer still fires the same refresh or toast. For LikeStateObserver, that means a false login flag still has no effect.